The transaction history screen is written against short, unclear names: a base class called j_2, action bar calls like s() and a cast to x, a view model lookup through f_2.L, a holder typed o, Retrofit calls b and Y, and a back handler f_4.b(). Nobody can read or safely change it, and it doesn't line up with the project's own network and view model packages. It should say plainly what it does, using the standard AndroidX and Retrofit APIs and the app's own classes. What it does must stay exactly the same.

Right now the activity extends j_2. In onCreate it turns on the home button through a cast of s() to x and a call to g.l(true), then calls s().c(true). It binds views with ButterKnife and gives the RecyclerView a linear layout manager and an item animator, d.r.b.c_2. It gets CardViewModel through f_2.L(this).a(...). If transactions is null, it assigns a new o<> and sends the history request with TransactionHistoryBody("10"), using ApiClient.getRetrofit(cardViewModel.context).b(ApiService.class) and then .Y(new TransactionsCallback(...)). After that it always observes transactions with d(this, new TransactionsObserver(this)). The home menu item calls f_4.b(), which is unclear.

Nothing here is broken as far as I can tell. The problem is that many lines hide a well-known call behind a meaningless name. The sibling activities, MyCardsActivity, FilterExploreActivity and ContactUsActivity, are being moved to the same readable forms in the same pass. I'll map each call to what its use shows it to be:
- j_2 becomes AppCompatActivity.
- The two action bar calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar().
- o becomes MutableLiveData, d becomes observe, and the view model lookup becomes ViewModelProviders.of(this).get(...).
- The Retrofit b and Y become create and enqueue.
- The animator becomes DefaultItemAnimator.
- f_4.b() becomes getOnBackPressedDispatcher().onBackPressed().

I could keep the old wrappers and just rename them, but naming the real framework calls directly makes the screen readable without any indirection.

The API client and view model now come from com.Quarelia.MetropolCard.network and com.Quarelia.MetropolCard.viewmodel, matching the other screens. TransactionsObserver and TransactionsCallback stay in app.common.core for now. The client call changes from getRetrofit(cardViewModel.context) to getClient(), which no longer takes the context. I still need to confirm that getClient() builds an equivalent Retrofit instance for this request. I also need to check that DefaultItemAnimator resolves, since I'm not adding an import for it in the import block I'm editing.

The behaviour to keep is the once-per-view-model request. The comment says transactions is assigned before the request, so a later activity sharing the view model only observes the stored result. That null check and its ordering stay the same, and so does the observe call on every create. The "10" argument is passed through unchanged. The action bar stays null-guarded. onOptionsItemSelected still returns super's result after triggering back navigation.

A test should pin down four things:
- The history request goes out only when transactions is null, and not again on a second create with the same view model.
- An observer is registered on every create.
- The body carries "10".
- Pressing home leads to back navigation, and the title is set to drawer_history.